The test driver drifts from real Android in two ways. Launched activities never get window focus, so code that waits for focus never runs. And `dialog()` still reports a dialog whose owning activity has been destroyed. Tests relying on either give misleading results, so both should match device behaviour.

Today the start path builds the activity with Robolectric's `buildActivity(type, intent).setup()` and returns it. Nothing ever calls `windowFocusChanged`, so the activity never sees the focus the window manager would give a shown window. Code keyed on focus is probably never exercised. I'll call `controller.windowFocusChanged(true)` right after setup and before storing the controller, which mirrors the order on a device.

`dialog()` takes `ShadowDialog.getLatestDialog()` and only checks `isShowing()`. After an activity finishes, its dialog stays "latest" and showing in the shadow, so a fresh launch still sees it. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until an `Activity` turns up, and return null if that activity `isDestroyed()`. Dialogs whose context is not an activity stay as they are.

The splash test finishes the top activity and then needs `settle(Duration.ZERO)` so the destruction actually runs before it checks that no `PrivacyAgreementDialog` remains. The splash's `onResume` reads the `SurfaceView` holder's surface. That is probably why a shadow is added that returns a non-null `Surface`, registered in robolectric.properties.